The request schema customizer has a few readability problems. A local set of required properties that have defaults is named `direction`, which says nothing about what it holds. A lambda wraps a call for no reason. The order is given as a raw `Int.MIN_VALUE` instead of the named Spring constant. I want these cleaned up with no change in behavior, so the code is easier to read and review.

In the loop that builds `requestOnlyRequiredProperties`, the customizer filters `defaultProperties` down to the ones listed in the schema's required lists, including inline allOf parts. It stores that set under the schema name, but the variable is called `direction`, which is misleading. These are properties whose required status gets relaxed for request schemas, so I'll rename it `relaxedProperties`. In `reachableOf`, the expression `schemas[schemaName]?.let { it.referencedSchemaNames() }` is just a safe call in disguise. It becomes `schemas[schemaName]?.referencedSchemaNames()`, with the same null fallback to `emptySet()`.

`getOrder()` returns `Int.MIN_VALUE`. Spring's `Ordered.HIGHEST_PRECEDENCE` has that exact value and matches the "Highest precedence" doc comment, so swapping it in changes nothing at runtime. I need to check that `Ordered` is imported in this file. It probably is, since `getOrder` is an override from that interface, but I should confirm. All three edits preserve behavior, so existing tests should pass as they are. A check that `getOrder()` still equals `Int.MIN_VALUE` would be cheap if no test covers it yet.